The click sound that goes with auto messages is out of step with the messages themselves. It plays to every player in the ingame list even when messagereceiveperm is on and the player lacks epicautomessager.receive. It also keeps firing (or stays silent) based on the AutoMessages list as it was at scheduling time. After turning soundonmessage on with the flag command, the click can drift out of phase with the messages. Separately, a non-numeric ID for a spontaneous message gets no reply at all. Sounds should match who gets messages and when, and bad input should get a clear error.

Right now Message() schedules the message timer into amsch with zero delay and a period of 20 * cooldown. It then reads AutoMessages once into amlist. When soundonmessage is set, it schedules a second repeating task into sosch with the same delay and period. That sound task checks the captured amlist and ingame, then plays Sound.CLICK to every player in ingame. There are three problems. The captured list never reflects later edits. The sound ignores messagereceiveperm, so players who are filtered out of messages still hear clicks. And the flag handler for soundonmessage true cancels only sosch and schedules a copy of the same sound task. That copy starts at delay 0 from the moment of the command, while amsch keeps its old schedule, so the click and the message no longer line up.

For the phase issue, I could try to compute the remaining delay of amsch, but the scheduler gives no easy way to do that. The cleaner route is to cancel both amsch and sosch in the flag handler and call Message() again, so both timers start together from one place. This also removes the duplicated sound-task code in the handler. The handler still cancels sosch before calling Message(), so setting true twice cannot leave two sound tasks running. The cost is that the message timer restarts as well, which probably resets where the rotation stands. I need to check how Message() tracks its position. Message() only schedules the sound when getConfig().getBoolean("soundonmessage") is true, so I also need to confirm the handler writes that value to the config before it calls Message().

Inside the sound task I'll read getConfig().getStringList("AutoMessages") on every run instead of using a captured list. Before playing the sound to a player, I'll use the same condition the message path uses: messagereceiveperm is off, or the player has epicautomessager.receive. The comment near the spontaneous-message code says the message goes to every online player while the sound goes only to the ingame list. That behaviour is unchanged here. I'll only drop the claim about a non-numeric ID giving no reply.

That claim stops being true because the empty NumberFormatException catch will now send p the message "§4Error: §cThe argument isn't a number!". Tests should check several things. A player without the receive permission gets no click when messagereceiveperm is true. Clearing AutoMessages at runtime stops the clicks. Toggling soundonmessage true twice leaves exactly one sound task, and it runs in phase with the message task. A non-numeric ID produces the error reply.